In the third create-role guide screen, tapping an option in the list is supposed to toggle its selection and recolor the "continue" text. That text is dimmed when nothing is selected and uses the normal text color otherwise. Right now the click handler for this case does not line up with the fragment and adapter it works on. It reads and writes a selection field under the wrong name, and it reaches the continue text through an unrelated binding type. The selection toggle and the continue-button color should work against the real guide-3 screen.

Kind 0 in ActionClickListener handles a row tap in AiCreateRoleGuides3Fragment. It compares this.position with the adapter's selected index. If they differ, it selects the row. If they match, it clears the selection to -1. Either way it calls notifyDataSetChanged so both the old and new rows redraw. It then checks whether the index is -1 and sets the continue text to color_50_333 or default_txt_color. The logic is fine, but the names are not. It uses a field called selectedPosition, types fragment.binding as RecordDaoImpl, casts an actionView to TextView, and gets colors through fragment.L(). The fragment's binding is probably FragmentAiCreateRoleGuides3Binding, whose continue text is tvContinueNext, and the adapter's field is probably lastSelectedPosition. As written, the handler does not match the classes it touches.

I am keeping the toggle and color logic as it is and only pointing it at the right members. The adapter's selection becomes lastSelectedPosition in all four places: the compare, the assignment, the reset to -1, and the nothing-selected check. The binding local becomes FragmentAiCreateRoleGuides3Binding, which needs an import. The text is set directly on tvContinueNext, with no cast. For colors I use fragment.requireActivity().getColor instead of the unclear L() helper. requireActivity() throws if the fragment is detached, but a click can only come from an attached view. I still need to confirm the field and view names on the adapter and binding classes, and the binding's package for the import.

The edge cases stay the same. A null adapter counts as not selected and changes nothing. The color branch still runs on the current adapter. A test should tap a row and check that it becomes selected and the continue text switches to default_txt_color. It should then tap the same row again and check the index returns to -1 and the text goes back to color_50_333.